The Koin modules here register most beans through numbered builder objects, such as ModuleDefinition(17), each cast to a Definition of the target type. A reader cannot tell what a binding constructs without finding the matching branch elsewhere, and the numbers are not in order. The cast is unchecked, so a wrong number surfaces only when the binding is resolved at runtime. Beans that are built simply by calling their constructor should be declared so that each binding plainly names the class it builds. The singleton or factory kind of every binding must stay the same.

Today the module-building branches of DispatchFunction call single or factory with a definition written as ModuleDefinition(N) cast to Definition<T>. The root-scope branch does this for ApiClient, CartRepository, CartViewModel, CheckoutRequester, the parsers and validators, BookingPayloadBuilder, AddonsViewModel and LorviRelViewModel. Other branches do it for GenericScreenApi, EventEmitter and NotificationSettings. The comment before LorviRelViewModel warns that it is built by ModuleDefinition(16) and that the numbers in that branch are out of order. That is the core problem. The number is the only link between a binding and its construction logic, and the compiler cannot check the cast.

For beans whose builder only calls the constructor and fills each parameter with get(), Koin's DSL already covers the case. singleOf and factoryOf take a constructor reference and resolve its parameters from the container. Switching to them puts the class name right at the registration and removes the cast. I keep singles as singleOf and factories as factoryOf, so CartViewModel stays shared and the form view models stay per-lookup. I do not touch the ServiceFactory and DefinitionDispatcher bindings in these branches. I have not checked whether their builders are simple constructor calls. Where a builder does more, such as deriving a value from another bean or rejecting a null, a constructor reference would quietly change behaviour. In those cases an explicit lambda is the right form, not singleOf.

The edge cases all come from that assumption. Before converting each numbered case, I need to confirm that it really does nothing beyond calling the constructor with resolved dependencies. It must not pass a literal, a qualifier or a subtype, and it must not register under an interface. singleOf registers under the concrete class. Each target here matches its Definition type argument, so the bound type should not change. If any class has more than one constructor, the reference becomes ambiguous and needs an explicit type. Any nullable or optional parameter that the old builder handled specially would now be resolved with get() and could fail.

Other registration sites use the same numbered pattern, so they should be converted in the same way. Once they are, the numbered classes may have no callers left. Their imports and the unused cases should then go, but whether ModuleDefinition is still referenced anywhere needs a project-wide check. The two new DSL imports also need to be added.

A test should load these modules and run Koin's module verification, so that every converted binding resolves its constructor graph. It should also assert lifetimes. Resolving ApiClient, CartRepository or CartViewModel twice should return the same instance. Resolving CheckoutRequester, AddonsViewModel or LorviRelViewModel twice should return different ones.